The My Cars screen no longer builds against the current libraries and generated bindings. Koin's view-model lookup now wants a ViewModelStoreOwner and takes its arguments in a different order, and the My Cars layout binding exposes the tab pager under a new name. As a result, MyCarsFragment fails to compile. It should compile again with its behaviour unchanged. The view model should still be resolved lazily and scoped to the fragment, and the three tabs and the programmatic tab switch should keep working as they do today.

MyCarsFragment resolves its MyCarsViewModel through a small lazy factory, ViewModelInitializer. That factory holds the fragment typed as a LifecycleOwner and calls getViewModel with the class first and then two nulls for qualifier and parameters. The Koin extension the project now uses is defined on ViewModelStoreOwner and takes its parameters in a different order, so the call no longer resolves. I'm keeping the initializer class and only changing what it holds and what it passes. It will take a ViewModelStoreOwner and call getViewModel(null, null, MyCarsViewModel::class, null), which keeps the meaning of no qualifier and no parameters. The fragment is itself a ViewModelStoreOwner, so passing `this` still scopes the view model to the fragment.

I'm not moving to the `by viewModel` delegate, even though FavoritesFragment uses it. BaseFragment2's contract around viewModelLazy probably depends on this lazy property, so I'd rather keep the shape the same. The import and the KDoc that names the owner type change to match.

The binding's pager field is now `viewPager` instead of `myCarsTabViewPager`. Both places that use it need updating: the adapter setup in onCreateView, and the isResumed-guarded tab selection at the bottom of the file. The tab order must not move. Index 0 is favorites, 1 is search history and 2 is purchases, and MyCarsViewModel treats any index other than 0 as search history.

For tests, I want to pin three things. The fragment should get the same MyCarsViewModel instance across calls. The pager should show the three tabs in order. Selecting a tab before the fragment is resumed should do nothing.